The Kuaishou full-screen video presenter still derives from an older base loader and takes the older request-params type in its constructor. The other ad loaders now share the common `AdLoader` base and take `AdBase`. This class should do the same so it builds and behaves consistently alongside them.

Right now `FullScreenVideoAdPresenter` extends `BaseAdLoader`, and its constructor accepts an `AdRequestParams`, which it forwards to `super`. The surrounding loaders are moving to `AdLoader` and `AdBase`. These include the Kuaishou interstitial adapter, the bidding loaders, `PositionAdController` and the Toutiao feed classes. `AdPositionManager2.getAdSource()` now returns `AdBase` from `AdLoader`. If this presenter is left on the old pair, it is probably the odd one out that cannot be handed to code expecting an `AdLoader`. It may also stop compiling if the old types go away.

The fix is narrow. I'll switch the superclass to `AdLoader` and import it from `com.talratra.guang.adcore.ad.loader`. The constructor's request-params parameter changes to `AdBase`. The super call keeps the same argument order: context, params, config item, callback, container, slot id. I still need to check that any overrides in the body match `AdLoader`'s signatures. I also need to check that callers pass an `AdBase`. A build plus a load of this full-screen video presenter through the manager would confirm `getAdSource()` returns the passed object.